The app passes around a lot of bare string literals as identifiers. Examples are the cache keys for the free, secured and shared scanned and downloaded network lists, the hidden configured-networks broadcast action, intent extra names like "free_wifi", and analytics category and action names. The same strings are typed again in the service, the utilities, the home fragment and the adapters. A typo in any copy compiles fine and then quietly breaks things at runtime, for example a list that never fills. I want each of these identifiers defined in one place and shared by everyone who uses it, with no change in behaviour.

WifiConnectService writes six entries into ApplicationCache using literal keys: "free_scanned_wifi", "secured_scanned_wifi", "shared_scanned_wifi" and the matching "_downloaded_wifi" keys. It writes them in the per-type result callbacks, when location is missing (the three downloaded lists) and in onWifiDisabled (the three scanned lists). WiFiUtils reads the same six keys back to build its type-based map and the combined list. Only matching string spelling connects the writer and the reader. The receiver registration also spells out "android.net.wifi.CONFIGURED_NETWORKS_CHANGE" inline. The notification intent puts a "free_wifi" boolean that HomeActivity presumably reads on its side.

The problem is duplication, not a current bug. Every key exists in at least two files, and nothing ties those copies together. If someone renames one copy, the code still compiles and runs, but the put and the get stop meeting. The list then just comes back null, and WiFiUtils treats null as empty, so nothing crashes and the mistake is easy to miss.

I want the identifiers to live next to their owners. The cache keys belong on ApplicationCache as public constants, such as KEY_FREE_SCANNED_WIFI. The hidden action belongs on WifiConfigurationChangeReceiver as CONFIGURED_NETWORKS_CHANGED_ACTION, since the receiver is what handles it. Intent extras go into an IntentExtras holder in the common package, and the list-type keys into WifiConstants. I prefer this to one big constants file because each constant stays findable where it is used. The values must keep exactly the old spelling. The action string in particular is a platform broadcast name with no public constant, so it has to stay "android.net.wifi.CONFIGURED_NETWORKS_CHANGE" character for character, or the filter never matches. The constant's name says CHANGED, but its value must not.

For the extra, I name the constant EXTRA_TARGET_SCREEN_FREE. Its value should probably stay "free_wifi", because HomeActivity, or whatever reads it, must use the same constant. If a reader still uses the literal while I change the value, the notification would stop choosing the free-Wi-Fi screen. I need to check every reader of that extra and move it over too. The comment near the PendingIntent still mentions the "free_wifi" extra, which is fine as long as the value stays the same.

Everything else moves together. WiFiUtils has to use the ApplicationCache keys for all three categories. It also has to use WifiConstants keys for "open_wifi", "shared_wifi" and "protected_wifi", and WifiHomeFragment uses those same keys both for setListType and for reading typeMap back. The fragment comment says these keys are also sent as the wifi_type extra to AllWifiActivity, so that activity's reader needs a look. The list adapter's "wifi_ssid" and "mac_address" extras, and the analytics names, move to IntentExtras and AnalyticsConstants. I should grep for any leftover literal copies of these keys across the project before I finish.

For tests, I want to pin down that each ApplicationCache constant equals its old literal. I also want to check that a list the service writes under one key comes back from WiFiUtils.getTypeBasedList under the right category, with null still treated as empty. The receiver's action constant should equal the exact platform string. The notification extra written by the service should be the one HomeActivity reads. Together these catch any value drift that the compiler cannot see.